The room's activity web window can only be loaded and shown together. It cannot preload its page before showing or pause while the room is in the background. It also cannot hide temporarily without being closed. The room needs these controls so the page is ready on time and does not keep running unseen.

The activity window holds a `webView` and a `url`, and has `loadUrl` and `resetBackground`. It offers nothing that lets the room load the page ahead of time, stop the WebView's work while the room is not in front, or hide the page without dismissing. Dismissing would throw the loaded state away. I am adding three small methods. `prepare()` loads the stored `url`. `setActive` maps straight onto the WebView's `onResume`/`onPause` rather than inventing a separate lifecycle. `setVisible` uses INVISIBLE rather than GONE, so the layout keeps its place and nothing reflows when the page comes back.

One edge case is calling these after the WebView has been destroyed; the room's callers probably need a look to avoid that. Where the room's lifecycle calls these methods also still has to be wired up. A test should pin down three things: pausing and resuming follow the flag, visibility toggles between VISIBLE and INVISIBLE, and `prepare()` loads the configured URL.